LinkedMap breaks on null keys or values. Looking up an entry walks past or throws when keys are null. Comparing two maps or hashing an entry with a null key or value throws instead of working. Nulls should behave as they do in ordinary Java maps, so callers can store them safely.

Right now findNode compares with node.key.equals(key), so a node whose key is null throws a NullPointerException as soon as the walk reaches it. Node.equals calls this.key.equals and this.value.equals, and a comment there even admits that a null key or value throws. Node.hashCode XORs key.hashCode() with value.hashCode(), which throws the same way. I'll switch all three to Objects.equals and Objects.hashCode. That keeps the Map.Entry-style XOR hash and makes null hash to 0, which matches the usual convention. Adding special null branches by hand would only repeat what Objects already does.

The HashedLinkedMap subclass probably has its own lookup path. It needs a look to confirm it handles a null key as well. For the test, I'll put a null key and a null value into two maps in the same order and assert that the maps are equal and their hashCodes match. Then I'll remove the null key from one map, add a different entry, and check that the maps now differ. That last step catches an equality check that wrongly passes.